IcebergTracker call sites use a different name for the same concept from file to file. Exposure tracking appears as exposureEvent, exposeEvent, forView, elementView and moduleView. Parameter attachment appears as params, labels, trackData and data. Tag binding appears as tag, setModule and a short unclear name. Anyone reading or adding tracking has to work out which name means what. The goal is one consistent vocabulary for exposure, click, extra parameters and tag binding across the travel views, with the same bids and parameters sent as today.

In SurroundingDestView, the view's own exposure is registered with IcebergTracker.exposureEvent, and the destination city and district name are attached with IcebergTracker.params. The params calls appear both in the DESTINATION_HOMEPAGE branch and in the cell click listener. Other views do the same things under other names: exposeEvent in ConsultView, forView in DealNoteView, labels in DestinationSurroundingAreaPageItemView, trackData in StrategyBlock. QaViewLayer even calls a fully qualified class with one-letter methods. I'm settling on viewEvent for exposure, clickEvent for clicks, extras for parameters and bindTag for tags.

In this file the work is a rename only. Every bid, every channel("travel") and every put key stays the same, and the ordering stays too: in the click listener, extras is still set on v before destCellListener.onDestCellClick runs, so the tracked click still carries the city and name. The existing clickEvent calls already use the target name. I need to make sure extras returns a builder whose put can be chained, as the two-key call needs. I also need to check that no remaining callers still use the old method names. A test should confirm that on the destination homepage both moreTextView and the view itself carry destination_city, and that on the other page type no city parameter is attached.